In the behaviour check that attaches the floating window, the variable and parameter holding the activity are named `topActivity`, yet they hold the result of `ActivityUtils.getBottomActivity()`. The name misleads anyone reading or changing the code about which activity gets the window. It should be renamed to match, without changing behaviour.

`checkActivity` asks `ActivityUtils.getBottomActivity()` for an activity. If the result is non-null and its class name is not excluded, it hands it to the `ActivityAction`; otherwise it re-polls on a delay through `MainThreadExecutor.postDelayed`. The local variable is called `topActivity`, and so is the `onActivity` parameter in the anonymous action. That action creates the float view from it and records its class name as `mainActivityName`. So the name says "top" while the value is the bottom of the stack, which invites mistakes such as someone "fixing" the call to match the name.

I am renaming both to `bottomActivity` instead of switching the call to a top-activity lookup. The surrounding logic treats the found activity as the main one, and changing the lookup would change behaviour. This is purely a rename within this file, so nothing else needs updating. No test needs to change, though existing tests should still show the same activity being chosen and the same exclusion and retry behaviour.